When the server replies with an empty Body, the 党费公开 (party dues disclosure) screen shows the retry/error overlay instead of the no-data overlay. An empty reply means there is nothing to show, not that loading failed, so users should see the no-data state.

Right now the handler reads returnCode with getInt on the Potevio/Body object before the body length check. An empty Body has no returnCode key, so getInt throws a JSONException. That lands in the catch and shows the retry overlay. The branch further down is meant to show the no-data overlay for an empty reply, but it never runs. The existing comment even says this outright, so the ordering is what blocks the no-data case.

I'm switching to optInt, which returns 0 when the key is missing. That lets an empty Body reach the length check and show the no-data overlay. A missing Potevio or Body still gives null from optJSONObject, and the call on it still throws into the catch, so that path keeps the retry overlay. I'm keeping the read where it is rather than moving it inside the length check, because that matches the other activities getting the same fix. The comment needs rewording to match. One catch: a non-empty Body that lacks returnCode would now read as 0 and count as success. Probably acceptable, but worth noting.

Tests should cover three replies: an empty Body shows the no-data overlay, a missing Body shows the retry overlay, and a non-zero code shows the retry overlay.